The sending-history contract is out of step with its presenter. The presenter implements `loadSendingHistory(userId, pageSize, page, refresh)` and calls `showHistory` and `showLoadError` on the view, but the contract still declares `loadHistory` and `showLoadResult`. Update the contract so the screen's code compiles again, with names that say what each argument and callback means.

Right now `SendingHistoryContract.Presenter` declares `loadHistory(String queryStr, int sendType, int page, boolean state)`, and `View2` declares `showLoadResult(String msg, boolean state)`. The presenter overrides `loadSendingHistory(String userId, int pageSize, int page, boolean refresh)`, which matches nothing in the interface, so the `@Override` fails. The presenter also reports errors through `showLoadError(e.getMessage(), refresh)`, which the view interface does not declare. The old parameter names say little. "queryStr" and "sendType" are really a user id and a page size, and "state" is really the refresh flag.

I am changing the contract to fit the presenter rather than the other way round. The presenter's names describe what the API call actually takes, so they are the better ones. The error callback becomes `showLoadError(String errorMsg, boolean showEmpty)`. The presenter passes `refresh` into that second argument, which probably means an empty state should show when a refresh fails. `showHistory` keeps its name. Every `View2` implementer and every caller of the old `loadHistory` still needs a look. I will check that compiling succeeds and that on an error the view gets the message along with the refresh flag.